The schedule list mixes time units. Entries received from the TV carry begin and duration in seconds, while events scheduled from the EPG screen are stored in milliseconds. The collision check and the collision listing treat every entry as milliseconds, so entries from the TV are compared at the wrong scale. Deleting reads the begin as seconds, so a record or reminder just added from the EPG cannot be deleted again. The list should hold seconds throughout, as the TV does, so collision checks, the collision listing with its month and year, and deletion all work on every entry.

The list of scheduled records and reminders comes from two places: what the TV sends, and what addEvent builds from an EPGItem. addEvent copies epgItem.getTime() and epgItem.getDur() straight into the RecordInfo, so those entries hold milliseconds. checkCollisions and findCollisionsStr divide each stored begin and duration by 60*1000 to get minutes, and findCollisionsStr passes the stored begin straight to Calendar.setTimeInMillis. deleteEvent, going by the RecordInfo comment, multiplies programBegin by 1000 before comparing it with EPG time, so it assumes seconds. The result is that no single unit fits all the readers. Anything addEvent stores cannot be matched by deleteEvent, and anything in seconds from the TV shrinks to a thousandth of its minutes in the collision test.

I am settling on seconds, the unit the TV uses. I could instead keep milliseconds and change deleteEvent and the TV parsing, but the TV's data is what fills most of the list, and deleteEvent already expects seconds. Converting at the one place where the app creates its own entries is cheaper than converting everything that arrives from the TV. So addEvent divides time and duration by 1000. Every place that reads a stored entry then divides by 60 to get minutes, in checkCollisions for both the new record and the existing ones, and in the loop in findCollisionsStr. The Calendar call multiplies by 1000L so the product is computed as a long. findCollisionsStr still takes its arguments in milliseconds, as the EPG item holds them. I need to confirm that its own begin1 and end1 still convert from milliseconds, and I will note that unit in its comment. The RecordInfo class comment should also say that both fields are in seconds.

Some edge cases. Dividing by 1000 drops sub-second parts of the EPG time. That is harmless, because everything is truncated to whole minutes afterwards. Durations under a minute still give an empty interval, and reminders still get zero duration, so they still occupy no minutes. After dividing by 60, begin fits easily in an int cast. The stored value is now in seconds rather than milliseconds and is divided by 60 rather than 60,000, so the minutes come out the same size as before and still far below the int limit for current dates. getDur()/1000 is integer division on an int, which is fine.

Beyond this file, the test helper that builds RecordInfo entries needs to build them in seconds, as they come from the TV. Any other code that creates RecordInfo or reads its fields probably needs a look for the same mismatch, since the old class comment said the units depended on whoever filled the entry.

A test should check that an event added through addEvent can then be found and removed by deleteEvent, leaving the list empty. That is the direct symptom. The existing collision tests should keep passing with the helper now in seconds. In particular, findCollisionsStr is still called with millisecond arguments and still has to produce the "June 2025" month and year lines, which checks the ×1000 conversion before the Calendar call.